Deleting a song from the downloaded-songs screen is unreliable. The background task can fail on how it reads its argument, and the song list backing the adapter is not updated together with the adapter refresh on the UI thread. After a successful delete, exactly that song should disappear from the list, and the empty hint should appear once the last song is gone. On failure the list should stay unchanged.

Today DeleteSongTask.doInBackground casts the whole parameter array to Song[] before taking element 0. If the caller passes an Object[] that happens to hold a Song, that cast throws even though the element itself is a Song, so I cast only the element. After a successful delete, onPostExecute only calls notifyDataSetChanged and checks songs.size(). Nothing here removes the entry from activity.songs, so the removal is probably happening inside DownloadedActivity.deleteSong on the background thread, or not at all. Either way the adapter's data can change off the UI thread or go stale. I keep the Song in a field and remove it from activity.songs in onPostExecute, right before notifying the adapter, so the data and the adapter change together on the UI thread.

I match the entry by uuid and stop after the first match. I don't want to rely on Song.equals, which may not be overridden. This assumes the deleted song's uuid is never null, so that needs a look. I also need to check that deleteSong and any other caller no longer remove the entry themselves, because otherwise a second song could be dropped. A test should confirm that a successful delete removes exactly one matching entry, that the empty hint shows after the last song is removed, and that a failed delete leaves the list as it was.